The video join screen and its join manager no longer build against the shared common library. The base activity now takes a view-binding type parameter, and the effect data model has renamed its constructor fields. The app-local helpers for file existence, media duration, video size and toasts are being consolidated into the common tools. The screen should compile and behave exactly as before: the same clip-length rules, the same pre-check that every clip file exists, the same toast messages, and the same randomized effects. This clears the way for retiring the duplicate local helpers.

Today `JoinVideoActivityV2` extends a non-generic `DCBaseActivity` and builds its clip list with app-local helpers. It uses `getMediaDuration` to cap each clip's length, `getVideoSize` to read dimensions when choosing a scale target, `isExists(context, path)` to confirm every clip in `mediaList` before `startSynthesis`, and `ToastUtils.showToast` for the "视频预处理失败！" and "没有找到资源" messages. The effect stage builds `EffectData` with `selectId`, `selectResId` and `selectName`. These calls no longer match the shared library: the base activity now expects a binding type argument, and the effect model's constructor takes `id`, `cover` and `title` instead.

The approach I want is a straight rename onto the common equivalents, with no change to logic. Wrapping the old names in local shims would keep the duplicate layer alive, and removing that layer is the reason for the move. The activity does not appear to inflate a specific binding, so `DCBaseActivity<ViewBinding>` is enough. I still need to check that `ViewBinding` is imported somewhere in the file. For the effects, only the constructor argument names change. The `apply` blocks that set `selectAph` and `selectSpeed` stay as they are, and so do the hard-coded resource ids and the Chinese titles. The random ranges in those blocks are also unchanged.

There are semantic differences I need to check rather than assume. The common `FileUtils.isExsit` takes only a path, while the old check also took a context. If any clip path could be a content URI rather than a filesystem path, the result could differ. The paths come from local segment files and re-muxed outputs, so they are probably plain files. Passing `it.path ?: ""` must still read as "missing" for an empty string. For `getVideoDuration`, the clip-capping comment compares a file length in milliseconds with `segmentTimes`. The new helper must return milliseconds too, or every clip is trimmed wrongly.

The dimension reads need the same care. Both the pre-processing branch and the stretch branch assign `videoRealWidth` from `.height` and `videoRealHeight` from `.width`, and the integer scaling math and its comment depend on that mapping. I will keep the assignments exactly as they are and call `getVideoWidthHeight` where `getVideoSize` was. Whether the new helper reports width and height in the same orientation as the old one, for example for rotated videos, still needs a look. If it does not, the target size calculation shifts silently.

The same consolidation reaches `VideoJoinManager`. It currently imports `app.util.FileUtils` and calls `isFileExists` in three places: after audio transcoding, after the loop-audio muxing, and in `onResult`. Those checks should use the common `FileUtils.isExsit`, so both classes agree on what "exists" means. The error strings "音频转码失败～" and "视频生成失败～" stay the same. After this, a project-wide search for the old helper names is needed before anyone deletes them.

A test should pin down the behaviours that the renames could quietly break. When any clip path is missing or empty, the "视频预处理失败！" toast appears and the activity finishes. When every clip is present, `startSynthesis` runs. An empty `mediaList` shows "没有找到资源". For clip duration, a 3200 ms file with `segmentTimes` 5000 should come out as 3200. On the effect side, a check that each `EffectData` keeps its id, cover and title would catch a swapped argument.